CellularRecordHelper calls helpers whose names give no clue to their job: a scheduler accessor on Schedulers and a permission check on a class named u188. Readers cannot tell which thread the signal-strength stream subscribes on, or how the coarse-location check works. It should read as plain RxJava and AndroidX calls.

Right now getSignalStrength subscribes the RxPhoneState stream on Schedulers.ˏ() and observes on AndroidSchedulers.mainThread(). isLocationPermissionGranted compares u188.ˋ(mContext, ACCESS_COARSE_LOCATION) with PERMISSION_GRANTED. Neither name says what it does. My reading is that ˏ() is the I/O scheduler and that u188.ˋ is ContextCompat.checkSelfPermission, going by the (Context, String) signature and the int result compared with PERMISSION_GRANTED. I should confirm both before swapping them. Other classes in the project already call ContextCompat.checkSelfPermission and use Schedulers.io() followed by mainThread(), so following that pattern keeps this class consistent with them.

The change is to use Schedulers.io() and ContextCompat.checkSelfPermission directly and to import androidx.core.content.ContextCompat instead of o.u188. Behaviour should stay the same. The main-thread observeOn and the coarse-location permission string do not change. A test should pin two things. The signal-strength observable still delivers on the main thread. The permission helper returns true only when ACCESS_COARSE_LOCATION is granted. I still need to check whether anything else references u188.